When a customer taps "move to cart" on a wish-list item while offline, the item never reaches the store's cart once they are back online. It is sent back to the wish list instead, and an empty offline queue can crash the sync. Offline moves should land in the cart, and the cart count should follow.

The sync task runs only when "loggedIn" is set. It walks the cursor from `getOfflineWishListData()`, and for each row it currently calls `AccountService.addToWishList` with the productId, itemId and qty. Those rows record items the customer moved to the cart, so re-adding them to the wish list is the wrong call. The fix is to call `addToCart` with the same arguments. The new `CartItemSubscriber` fits: on success it drops the row from the offline table and stores the returned cartCount. The loop also ignores the result of `moveToFirst()` and enters the do/while regardless. When nothing is queued, `getString` runs on an empty cursor and fails. Guarding the loop on `moveToFirst()` skips it in that case, and `close()` still runs.

This also needs a table for these rows, cursor/delete helpers on the database handler, and the wish-list screen starting the task off the main thread. A test should seed one row with productId 102, itemId 41 and qty 2 for a logged-in customer. It should then check that the store's cart holds product 102 with quantity 2 and that item 41 is gone from the wish list, which is probably the store's doing when given the itemId. It should also check that the offline table empties and that cartCount becomes 2.